Across the app, calls to Android framework APIs pass bare integers where the platform defines named constants. Examples are the mode argument of getSharedPreferences, the value given to setVisibility, and the duration of Toast.makeText. Anyone reading the code has to remember that 8 means gone, 0 means visible and 1 means a long toast. Some places even carry comments just to decode these numbers. The literals should be replaced by the framework's own named constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In the login result observer, the success path writes the user JSON, the access token and the refresh token into the "my_prefs.xml" preference file. Each write uses its own getSharedPreferences call with a mode of 0. On the biometric failure branch the observer removes the stored account, sets closeImage's visibility to 8 and shows R.string.error_biometric_login_failed with a duration of 1. All three numbers are framework values. 0 is Context.MODE_PRIVATE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. The code does the right thing, but nothing in it says so.

I'm swapping each literal for its named constant and adding the android.content.Context and android.view.View imports that this needs. Toast is already imported, because makeText is called on it. The constants are compile-time values equal to the literals, so the bytecode and behaviour should not change. The three separate preference lookups and their separate apply() calls look redundant, since one editor could carry all three puts. But the comment says each apply() writes asynchronously, and merging them would change write semantics. That is outside a readability pass, so I'm leaving the structure alone. The same goes for the ordering note about reading hasStoredAccount before removeAccount.

The same cleanup runs through the other observers, fragments and list items. They include GiftListObserver, PaymentTotalItem and ProfileSettingsFragment, with View.VISIBLE for 0 where that applies. Each file needs its own imports checked. Where a comment only explained a magic number, such as "8 is View.GONE", it can go. There is no new behaviour to test. A build confirming that every constant resolves is the main check. A login UI test could still confirm that closeImage is gone and that a long toast appears after biometric failure.